Padding values in this screen and in several other Compose files are typed with the opaque name `f2` from the layout package. That name says nothing about what the value is. We want these spots to use the readable `PaddingValues` type, so the code is easier to follow and matches the other files.

In `UpiSimSelectionContent`, `listPadding` is declared as `f2`. Its value comes from `androidx.compose.foundation.layout.c.g(1, 0.0f, scaledDp(spacing, composer))`, and the file imports `androidx.compose.foundation.layout.f2` only for that annotation. `f2` is an unclear name. Going by how it is used across these files, it is the padding-values type: it is built from four dp values and passed as content padding. So I want the annotation to say `PaddingValues`. I keep the explicit type rather than dropping it and relying on inference, because the annotation documents what the list receives.

The same rename runs through the related files: constructor calls, casts, fields and declared types. This file only needs the annotation switched and the now-unused `f2` import dropped. I still need to confirm that `PaddingValues` resolves here, either through an existing import or one I add, because I don't know whether this file already imports it. The value passed on stays the same, so behaviour should not change. The check that matters is that the module compiles and that the list spacing renders as before.